Several RecyclerView adapters keep a field called animationDuration and pass it to ViewAnimator.animateByStyle. Its value, 2, is used as an animation style, not as a length of time. The name misleads readers into tuning timing. It should be renamed to reflect its real role, consistently across all adapters.

Today ChannelAdapter holds an int animationDuration set to 2. Its animateItem method passes that value as the third argument to ViewAnimator.animateByStyle, along with either the position or -1 depending on firstLoad. That call only runs when position is greater than lastAnimatedPosition. The method is named animateByStyle, so the third argument probably selects a style rather than a time. Calling the field a duration invites someone to change it expecting slower or faster motion. I'm renaming the field to animStyle and keeping the value 2, so behaviour is unchanged. This is a pure rename, and changing the value or the call signature is out of scope.

The same misnamed field sits in ReviewAdapter, MovieAdapter2, VideoAdapter, GenreAdapter, SeriesAdapter, StarAdapter and MovieCardAdapter. I'll rename it in each one so they stay uniform. I'll also grep for any remaining animationDuration references, including any setter that might exist. There's no new behaviour to test. The only check is that everything compiles and the items still animate as before.